In the attachment block creator, the map returned for a compressed JPEG image is held in a local variable called `temp`. The name says nothing about its role. It should have a descriptive name, so the code that builds this input payload is easier to read and maintain. Behaviour must not change.

The method builds a result map from the compressed bitmap bytes. It puts a `content_type` of "image/jpeg", puts the `ByteArrayInputStream` under `image_data`, then adds a nested `size` map with `image_height` and `image_width`, and returns the map. The map is the input value handed on to whoever consumes the attachment, but it is called `temp`. That makes it look like a throwaway scratch object when it is actually the result. I will rename it to `inputValue` at every use inside that block.

This is a purely local rename, so no callers or other files are affected. The keys, the stream, the `sizes` map and the return value all stay exactly as they are. I considered also renaming `sizes` or `bs`, but those already read clearly enough, and I want to keep the change minimal. No new test is needed. Any existing test that checks the returned map's keys and values should still pass unchanged.